The group chat screen has several faults. Messages meant for other groups or for private chats appear in the open conversation. The "time" headers between rows compare the wrong messages, so they show or hide at the wrong places. When loading older history fails, the pull-to-refresh indicator never stops. Opening the photo strip twice quickly lists every picture twice. If the microphone cannot be prepared, the screen still tries to record and can crash. Closing the screen leaves the player and the message listener alive. The screen should show only its own group, behave sensibly on these failures, and clean up after itself.

The receive listener in this activity accepts every incoming Message and posts it straight into the list. It never looks at the conversation type or target, so a text for another group, or one from a private chat, lands in the open group's list. I'll have onReceived return false early unless the message is ConversationType.GROUP and its target id equals groupId, before anything is posted to the handler. Right beside this, onDestroy does nothing beyond the super call. I'll release mPlayer there and pass null to RongIMClient.setOnReceiveMessageListener, so a destroyed screen stops receiving messages. I still need to check whether mPlayer can be null at that point.

The time-header logic in getView is the subtler bug. Rows are drawn in reverse: pos is listMessage.size() - position - 1, and the message for the row comes from pos. But the two timestamps are read from listMessage.get(position - 1) and listMessage.get(position), which are not this row's message or its neighbour. The row above this one shows index pos + 1. So sentTime2 should come from pos and sentTime1 from pos + 1, and the gap should be sentTime2 - sentTime1, not the other way round. Row 0 keeps sentTime1 at 0, so the gap is the whole sent time and the header always shows there. The private chat screen has the same code and needs the same fix, so both screens keep the same rule.

The gallery scan runs on a worker thread and appends straight into the shared img_path while it walks the cursor. Two clicks start two scans, and both append to the same list, so every picture shows up twice. I could clear img_path at the start of the scan, but two threads would still interleave. It is simpler to build a local list and assign it to img_path once the cursor is closed, just before sending SCAN_OK. Each scan then sets a complete list of its own.

For recording, when prepare() throws IOException the code only logs and then calls mRecorder.start() anyway. I'll reset img_talk's background to vodice_n, release the recorder, set it to null and return. The touch listener must then cope with a null recorder. For any event other than ACTION_DOWN with mRecorder null, it returns false, so the later up or move handling never touches a missing recorder. The history loader's onError callback is empty, so I'll call onLoad() there, as the success path presumably does, to stop the refresh indicator.

Tests should check three things. Messages for group G001, and a private message, reach the open screen but never appear among the adapter's rows. Two back-to-back gallery scans leave exactly as many thumbnails as the provider holds, not double. The time headers follow the sent-time gap between each row and the row above it.